The text size selection screen, TextSizeSelectActivity, shows a short confirmation toast after each font size choice: normal, middle, big and very big. Each of these calls passes the bare number 0 as the toast duration. A reader has to know the Android value mapping to tell that this means the short duration. The rest of the project is being tidied to use named framework constants in place of such magic numbers. This screen should do the same, so the intent is readable and consistent. The toasts must keep exactly the same duration and message text as today.

Each of selectNormalSize, selectMiddleSize, selectBigSize and selectVeryBigSize builds an Intent with the action "TextSizeSelect.ACTION_UPDATE" and a size-specific "action" extra, then broadcasts it. After that it calls Toast.makeText with a confirmation string and the literal 0. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Similar channel classes explain the same value with a comment, which is the wrong way to document it.

The fix is to replace the literal with Toast.LENGTH_SHORT in all four methods. Toast is already used in this file, so I expect no new import is needed, though I'll confirm the import is present. I won't add explanatory comments as the channel tasks did, because the named constant carries that meaning itself. I also won't pull the four near-identical methods into a shared helper here. That would be a separate refactor, and it would widen what reviewers must check for a change meant to be behaviour-neutral. The message strings stay byte-for-byte as they are. I won't reformat or touch the escaped text, so the displayed wording cannot shift.

Because LENGTH_SHORT is the constant 0, the compiled behaviour is identical and there is no edge case in the duration itself. The broadcast order and the extras stay untouched. In the related channel classes the same cleanup also swaps setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. I should scan this activity, and probably the other files in the sweep, for remaining numeric visibility or duration literals. A test has little to pin down beyond this: selecting each size should still send the broadcast with the right "action" extra and show a short toast with the unchanged message.